The level reward fragment still builds its list adapter through the old `app.page.createAdapter` helper. It also reaches the empty-state factory through `EmptyStateView.factory`. Both are being retired in favour of the project's current adapter-building and empty-view APIs. Move this screen onto those APIs without changing what the list shows or its empty state.

Today the lazy `adapter` in `Qz2LevelRewardFragment` is built with `createAdapter`, imported from `app.page`. Inside the builder it registers `QuizTaskItem` with `Qz2LevelRewardBinder()` and a null third argument. It sets an empty view via `EmptyStateView.factory.newWithTextRightFactory(requireContext(), "暂无数据", R.mipmap.ic_empty)`. The shared helpers now expose `buildAdapter`, and `newWithTextRightFactory` can be called directly on `EmptyStateView`. So this fragment should use those and stop depending on the old entry points.

The change is a call-site swap. I rename the builder call, drop the `app.page.createAdapter` import, and drop the `.factory` hop. The `register` and `empty` calls keep the same arguments, so binding and the empty text and icon stay as they are. I still need to check where `buildAdapter` resolves from and whether it needs its own import. I also need to confirm it offers the same `register`/`empty` receiver API. The adapter is lazy, so `requireContext()` is still only touched after attach. A quick check should confirm that items render and that an empty list shows the text-right empty state.